Several helper types in this codebase still have short, opaque names: d8, t, kz, and in other files dk0, gm1, cp, ia, um, za2 and n73. Code that calls them, such as ContentRenderer's list-item and search-field rendering, is hard to read. You cannot tell that a call builds a modifier, a colour or a composable slot. Comments that refer to these names are just as unclear. Please give these types descriptive names across the project, and update every call site and comment to match. Behaviour must not change: this is a readability cleanup only.

In ContentRenderer's composable lambdas, call sites lean on single-letter or two-letter types. The max-height container is built with l13.a(d8.b, f5.y, ...). The search field passes d8.g and d8.h into zi1.a. The unselected content and the trailing clear icon are slots built with wk2.S(..., new t(item, (byte) 19)) and new t(state, (byte) 23). The colour defaults code reads kz.g as the default colour and uses kz.b(0.38f, ...) to derive the last two gc2 fields. The comments describing that fallback logic also refer to kz by name. None of these names says what the type is for.

From how the types are used across the project, the roles are fairly clear. d8 supplies modifier-related values and helpers: ModifierHelpers.l wraps clickable modifiers, and K, M and E walk or resolve node coordinators. So ModifierHelpers fits. t is a small lambda class that takes a captured object and a byte discriminator. It is used for composable slots and also as a snapshot write observer in PendingUpdateQueue and registerListener, so SlotLambda is a reasonable name. kz holds colour constants and operations such as b, c and h, where h formats a colour as a string, so it becomes Color. The same pass covers dk0 to Dp, gm1 to GraphicsLayerBlock, cp to BlockGraphicsLayerNode, ia to AndroidPaint, um to FrameSyncedStore, za2 to MutableScatterMap and n73 to LayoutKey.

I am renaming the classes themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for one thing and would add an indirection on hot paths. The colour defaults block runs every frame, even though gc2 is cached in rz.f0. A plain rename keeps the bytecode shape the same. The one risk is a clash with an existing Color type in the same package or in imports. I still need to check that nothing already named Color, Dp or MutableScatterMap is visible where these files resolve names. If something is, those files need qualified references.

Edge cases are mostly about nothing shifting semantically. The colour fallback must keep comparing against the 16L sentinel exactly as now, and the 0.38f alpha must stay. The byte discriminators passed to SlotLambda, 19 and 23 here, pick which lambda body runs. They must not be renumbered. The XOR fold of the composer's T key stays untouched. Comments that mention the old names, such as "kz.b with 0.38f" and "kz.g unless it is 16L", need the same update so the text matches the code.

Every other file referencing these types has to change at the same time, or the build breaks. That includes MediaUtils2 (ModifierHelpers.l and the registerListener parameter type), InnerNodeCoordinator (AndroidPaint and Color.d), ShadowGraphicsLayerElement, multiplyAlpha, PlayerActionTask and PendingUpdateQueue, plus further files I still need to sweep with a project-wide search for each old identifier. Member names like b, g and h on the renamed classes stay as they are. Only the type names change.

Since behaviour should be identical, the main check is that the project compiles. After that, tests should pin down observable outputs that flow through the renamed types. The resolved gc2 colours for a theme with 16L sentinels and with explicit colours should be checked, along with the ShadowGraphicsLayerElement toString and equals/hashCode results. Existing UI or snapshot tests for the list and search field should also pass unchanged.